The top-news screen has no handling for failed requests or for the end of loading. When a load fails, the page should show its empty state instead of sitting blank, and the loading dialog should close once loading ends. This should match how other screens behave.

The base activity contract that YouthTopNewsActivity extends now probably expects every screen to provide an error callback and a hide-loading callback. Other activities such as MeetingScanActivity and MeetingBusinessActivity are getting both, and each just calls LoadingDialog.dismissLoading(). This screen already has updateEmptyState, so for errors I want to call updateEmptyState(true). The user then sees the empty placeholder rather than an untouched blank list. For hideLoading I use the same LoadingDialog.dismissLoading() call as the other screens, which means importing LoadingDialog.

One open question is whether the presenter always calls hideLoading after an error. If it doesn't, the dialog could stay open after a failure. I need to check that call order, and if it is missing, also dismiss the dialog in onError.

A test should force a failed load and check that the empty state becomes visible. A second test should trigger hideLoading and check that the loading dialog is gone.